The pager and pictogram-loading code uses cryptic or misspelled names, such as `categorys`, `p1`/`p2`, `i`, `d`, `b` and `sb`, which makes callbacks and adapters hard to read and review. Please give them clear, correctly spelled names without changing any behavior.

In `HomeFragmentReloadCallback.categorys`, the parameter `categorys` receives the loaded list. The callback returns early if `fragment.activity` is null. Otherwise it builds a `DemoCollectionPagerAdapter` from `categorys!!` and stores it on the fragment before checking for the view pager. Nothing here is broken. The only problem is the misspelled name, which sits next to the correctly spelled `categories` property on the adapter. I rename only the parameter, and the comment that refers to it, to `categories`. The override name `categorys` and the `GetAllCategorysCallback` interface stay as they are, because renaming them would touch every implementer and caller of `CategoryRoomController`. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what the interface declares and possibly rename it there too.

The related renames in the adapter and the pictogram load action follow the same rule: only local and parameter names change. Behavior must stay identical. A null list still throws at `!!`. The adapter is still assigned before the view check. A detached fragment still drops the result. Existing tests for these paths should pass unchanged, and no new test is needed beyond compiling cleanly.